The racing code reads a car's state through fields with fighting-game names: timer for the finish time, fatigue for speed, isBlocking for automatic shifting, levelCount for the gear count. The code is hard to follow and easy to misuse. Rename these to driving terms and keep the behaviour unchanged.

In RaceCanvas, the finish-order tie-break walks the sorted racers from last to first. When two neighbours share the same timer, the last entry gets 4096 added (1/16 in 16.16). Any other tied entry moves halfway toward the next racer's value. The thresholds array is then filled from those values. The logic is right, but it reads Fighter.timer, and that name says nothing about a finish time. The Fighter class is renaming timer to finishTime, fatigue to speed, and so on. So every caller, including RaceScreen and RaceFinishTest, has to move to the new names in the same step, or the build breaks.

I'll keep the arithmetic exactly as it is. In the halfway case, subtraction binds tighter than >>, so writing the delta inline as next minus current, shifted right by 1, matches the old temporary. The two Fighter locals only existed to bump a field, so they can become direct increments. The existing race-finish tests should still pass untouched apart from the field names, and that confirms the behaviour is unchanged.